A player whose experience lands exactly on a level threshold can stay one level short. For example, 7 exp should give level 2, but the level calculation can round just below 2 and give 1. Levels at each boundary need to come out right.

`calcCurrentLevel` clamps negative exp to 0 and adds 1 (written oddly as "+ 2.0 - 1.0"). It then raises the result to the power 1.0/3.0 with `Math.pow` and truncates to int. 1.0/3.0 cannot be represented exactly, so pow(8, 1/3) can come out as 1.999… and truncate to 1. Every exact cube, which is every level start at L^3 - 1, is at risk. The doc comment even admits this. `Math.cbrt` is a dedicated cube root, and in practice it returns whole numbers for perfect cubes, so the truncation lands where the comment says. I prefer it to adding an epsilon, which would be a magic number. An integer search over L would also work but is more change than this needs.

I keep the clamp and the int cast, and I drop the caveat sentence from the comment. Callers that compare levels, and the inverse `calcCurrentExp`, probably need nothing new, though they deserve a look. A test should pin down that exp 7, 26 and 63 give 2, 3 and 4. Exp 6 and 10 should stay at 1 and 2, and both 0 and negative exp should give 1.